XmlRenderer takes TypeConverter from com.aspose.slides.ms.runtime and asks it for a parameter type through a method name that is unclear and peculiar to this file. Other files reach "typeof" helpers through several different packages and names. This file should go through the single consolidated TypeConverter in the same way as everywhere else.

Today XmlRenderer imports TypeConverter from com.aspose.slides.ms.runtime. When it deserializes the reference RenderCounters from the "Statistic" node, it calls parameterTypeOf(RenderCounters.class) and passes the result to NodeConverter.toObject. Other classes do the same job with createArray, getConverter, fromByte, or a TypeConverter from another package. The project now has one class, com.aspose.slides.ms.lang.TypeConverter, whose documented job includes giving the type object of a class (the C# "typeof"), and every call site is being moved to its typeOf method. That is why I switch this import and call instead of adding a parameterTypeOf alias on the new class, which would just keep the spread of names alive.

I need to confirm that typeOf returns something NodeConverter.toObject accepts, probably the same ParameterType as before. The unchanged code around it should behave as it does now: the reference counters are read from the first "Statistic" node and compared with matches(this.counters). A test should load a reference file and check that the deserialized counters still match.